The chat order screen still builds against the old support library and calls pager, adapter and tab-strip members through short, unclear names such as a() and a base adapter class t. It needs to move to AndroidX along with the other pager screens in the app, using the readable API names. Otherwise it stays out of step with the rest of the codebase and is hard to read and maintain. The two order tabs with their counts, and the tab styling, should behave exactly as they do today.

Right now ChatOrderActivity imports Fragment, FragmentManager, ViewPager and a pager adapter base named t from the android.support.v4 packages. It calls tabStrip.a() after rewriting a title in setBuyCount or setSellCount, and tabStrip.a(typeface, 0) during setup. Its OrderPagerAdapter overrides a(int) to return createPage(position). The names are unclear, and they tie this file to the support library while the project is moving to androidx.

The other pager screens getting the same treatment settle the mapping. The support imports become androidx.fragment.app and androidx.viewpager.widget.ViewPager, and the adapter base becomes FragmentPagerAdapter. Its page factory is getItem, and the strip's two-argument a becomes setTypeface. The no-argument tabStrip.a() is called right after a tab title changes, so it is the strip's notifyDataSetChanged, which redraws the titles. I keep the PagerSlidingTabStrip calls as they are rather than going through the adapter. The strip reads its titles from the pager's adapter, and the other screens keep using it the same way.

One edge case: getItem has to be a real override of the FragmentPagerAdapter method. If it isn't, OrderPagerAdapter does not compile, since getItem is abstract in FragmentPagerAdapter, so @Override stays on it. The count updates depend on the strip re-reading tabTitles when notifyDataSetChanged runs. Other members of the adapter, such as the count and the title lookup, still need a look to confirm they keep working against the new base class. The rest of the build dependencies and imports are handled elsewhere. A test should check two things: the screen shows both tabs with pages from createPage, and a call to setBuyCount or setSellCount updates the visible tab title with the new count.